Opening the piazza push settings screen can fire the comment and light push toggle handlers just because the saved config is loaded into the switches. That may send spurious update requests. Loading the saved state should only update the display, and only user taps should trigger changes.

In onSuc of getPushConfig, the screen calls setChecked on switchPushComment and switchPushLight to reflect the fetched PushConfig. When there is no stored data, both are set to true. The activity implements CompoundButton.OnCheckedChangeListener, so if the listeners are already attached when the response arrives, every programmatic setChecked that changes state runs the same handler as a user tap. That handler probably pushes the new value back to the server, so loading ends up writing the config.

I'll detach both listeners at the start of onSuc, apply the checked states, then reattach PiazzaPushActivity.this to both. I prefer this to a boolean "loading" guard inside onCheckedChanged because it keeps the handler simple and covers every branch, including the null-data default. Reattaching here also means both switches have the listener once data arrives, even if only one was wired before. Where the listeners are first set still needs a look, and the failure path keeps whatever it had. A test should load a config whose values differ from the switches' defaults and check that no update request is made. A later tap should still trigger one.